The GAM wrapper classes, GAMSystemConnection among them, cast each element fetched with list.item(i) to its SDT type before wrapping it. The casts appear to be redundant, adding noise and probably compiler warnings. They should go, so the wrappers read cleanly and behave exactly as before.

In GAMSystemConnection, both loops that build externalList walk list from index 1 through list.size() and wrap each element in a new GAMSystemConnection. Each element is first cast explicitly to SdtSystemConnectionSDT. I assume the list collections are generic over their element type, so item(i) probably already returns SdtSystemConnectionSDT and the cast does nothing. I still need to confirm this against the collection's declaration. If item really returns a raw Object, dropping the cast would not compile.

The fix is simply to pass list.item(i) straight to the constructor. Only the argument expression changes. The loop bounds, the getRemoteHandle() argument and the add to externalList stay the same. The same cleanup applies to GAMError, GAMRepository, GAMConnectionInfo, GAMRepositoryEmail, GAMRepositoryCreate, GAMTwoFactorAuthentication and probably other wrappers too. Because runtime behaviour does not change, a successful compile plus the existing list-conversion tests should be enough.